LiveLessonActionConsumer, like several sibling consumers, is written against unclear short type and method names: on.f, ln.n_2, mn.b_2, mn.a_2, jo.a_2, ToastUtils.b and sortType.c(). Nobody can tell from reading it that it is an RxJava 3 consumer that subscribes to an observable, tracks the disposable, feeds behavior subjects and shows a short toast. Please have it name the real RxJava 3 types and the readable utility methods. It should then read and compile the same way as the other live-lesson consumers. Its runtime behaviour in all three modes must stay exactly as it is.

Today the class implements on.f and dispatches on mode. Mode 0 requests the live message list for the LessonLiveViewModel's teacher, lesson, lesson type and lastMsgTime. It pipes the result through AppApiTransformer, subscribes LiveOperateLogConsumer2 mode 1 with a non-fatal ExceptionConsumer, and hands the result to compositeDisposable.b. Mode 1 pushes FALSE into isAllChecked and isEditState on the WordListViewModel, then toasts "已标记为已掌握" when markType is 0 and "已标记为生词" otherwise. The default mode reads sortType.c(), casts it to BrariRelSortType, and routes navigation through UserSession.INSTANCE.requireLogin.

The trouble is purely in naming. The class body plainly uses RxJava 3 concepts: a Consumer with accept, an Observable with compose and subscribe, a Disposable, a CompositeDisposable and a BehaviorSubject. It spells them with opaque identifiers whose meaning is unclear. The sibling consumers (LiveTeacherLoadConsumer, LiveActionConsumer, LiveOperateLogFetcher, ActionConsumer) are moving to the fully qualified io.reactivex.rxjava3 types at the same time. Leaving this one behind would keep two vocabularies for the same objects and probably break compilation once the short names stop resolving.

I will map each name to its RxJava 3 counterpart by how it is used. on.f is io.reactivex.rxjava3.functions.Consumer. ln.n_2 is the core Observable returned by compose. mn.b_2 is the Disposable from subscribe. mn.a_2 is the CompositeDisposable, and its b becomes add. jo.a_2<Boolean> is BehaviorSubject<Boolean>, and c() on sortType becomes getValue(). ToastUtils.b becomes ToastUtils.showShort, which matches how it is used for brief confirmations. I am writing fully qualified names inline rather than adding imports, so this file matches the siblings. A wrapper or alias layer would be an alternative, but it would only add another indirection over types the library already names well.

The edge cases stay as they are. CompositeDisposable.add returns a boolean that was already ignored. If the composite has been disposed, RxJava probably disposes the incoming subscription instead of keeping it, which is the same contract the old call relied on. getValue() can return null before the subject has a value, and the cast to BrariRelSortType passes null through unchanged, so the default branch behaves as before. The ClassCastException documented for a mismatched target is untouched, because the casts on target and obj do not change. The toast strings and the markType == 0 comparison are kept verbatim.

Other code has to agree for this to compile. The declared types of lessonLiveViewModel.compositeDisposable, wordListViewModel.isAllChecked and brariRelQueryViewModel.sortType, and the return type of RetrofitClient.appApi.getLiveMessageList, need to be the RxJava 3 types too. I still need to check those declarations, along with LiveOperateLogConsumer2, ExceptionConsumer and AppApiTransformer, which must satisfy the Consumer and transformer signatures. ToastUtils must expose showShort. fp.g_2.n0 stays as it is here.

A test should pin down behaviour rather than names. In mode 0, a subscription is added to the view model's composite disposable. In mode 1, isAllChecked and isEditState both emit false, and the mastered toast appears only for markType 0, with the new-word toast for anything else. In the default mode, requireLogin receives a navigator built from the current sortType value, including when that value is null. A successful build alongside the sibling consumers covers the type mapping itself.